The method that starts the resend countdown and requests an SMS verification code is named TestGetCode, which reads like leftover test scaffolding and breaks Java naming conventions. It should get a clear, conventional name that says what it does. The same name appears in the password-retrieval and registration screens, and both should be fixed.

In RetrievePwCodeActivity, tapping tvSendCode while it shows the set_send_code label checks the phone number with StringUtils.checkPhone. If the number passes, it calls TestGetCode. That method builds a CountDownButtonHelper of 60 with step 1, sets a finish listener and sends the code request. The comment notes that the countdown starts before the request goes out, whatever the reply. The behaviour is fine, but the name is misleading: it suggests a test stub, and its capital first letter goes against Java method style. I'm renaming it to requestSmsCode, which matches the existing Javadoc about starting the countdown and requesting an SMS code.

This is a pure rename, with no change to the countdown or request logic. RegisteredAccountActivity has an identical package-private TestGetCode with the same call site, so I rename it the same way to keep the two screens consistent. Because the method is package-private, something in the same package could still call the old name. I still need to search the project for other uses of TestGetCode so the build doesn't break. No new test is needed beyond confirming that it compiles and that the send-code tap still starts the countdown.